The auth code still builds its async callbacks on an internal task type with opaque method names, such as y7.i_2 with q(), l() and m(), and listener interface y7.d_2. It should use the public Play Services Tasks API (Task, OnCompleteListener) instead, so the code reads clearly and works with standard task tooling and tests.

Today x1_2 implements y7.d_2 and receives a y7.i_2 in a(). It checks q() for success, logs l()'s message on failure, and reads the g8.t0_2 result through m(). Because FirebaseAuth.n now gets a Task<g8.t0_2> from g8.c_2.a() and registers listeners with addOnCompleteListener, x1_2 has to become an OnCompleteListener with onComplete(Task). The three calls map directly onto the public API: q() becomes isSuccessful(), l() becomes getException(), and m() becomes getResult(). I keep the behaviour exactly as it is. On failure the same two log lines are written and appHash and appId stay null. h.N is still called with appId before appHash.

I choose the public interface rather than a thin adapter around y7, because the sibling classes (y1_2, f2_2, g2_2 and FirebaseAuth itself) are moving to Task, Tasks and Continuation at the same time. Mixing the two types would not compile. The listener stays raw (Task, not Task<g8.t0_2>), so the casts to g8.t0_2 remain. A test should pin down the failed identity check with a null exception, where the message suffix is an empty string. It should also check that N still receives nulls and the unchanged argument order.